The DTOs mark their JSON keys with the app's own JsonFieldName annotation, while the app serializes with Gson. We want these field-name mappings to be read by Gson itself, so that athleteUuid and scheduleWorkouts keep their exact JSON keys whenever MultipleAthleteScheduleWorkoutsDto is written or read.

MultipleAthleteScheduleWorkoutsDto tags athleteUuid and scheduleWorkouts with @JsonFieldName, imported from json. The json helpers say they write objects with the app's Gson and take field names from these annotations. A private annotation only matters if something reads it, and I'd rather not depend on that bridge. Gson's own @SerializedName is read directly. So I'm replacing the import and both annotations and keeping the key strings exactly as they are, so the wire format stays the same.

The same swap goes across the other DTOs: coach notes, injuries, announcement preferences, date ranges, PersistedDateRange, and the rest. The json helper comment also needs updating. Some files import JsonFieldName from ll rather than json, and those change too. Whether JsonFieldName can then be deleted still needs a look for any remaining users. A test should round-trip this DTO through the app's Gson and check that the keys are "athleteUuid" and "scheduleWorkouts".